Several classes, including the permission manager, mark callback and constructor parameters with an annotation imported as `l0` from package `b.b`. What it means is unclear. Nobody reading the code can tell that it is meant as a non-null marker, and IDE and lint nullness checks may not recognise it. These parameters should carry the standard AndroidX nullability annotation that the rest of the Android code base and its tooling understand. This matters for readability and for static checks. Permission requests, status recording and callbacks must keep working exactly as they do now.

Each request method in PermissionManager builds a request with `m0.b0(context)` and registers an anonymous `k_2` callback. That callback has two methods: `a(List<String> permissions, boolean never)` for denial and `b(List<String> permissions, boolean all)` for grants. Both `permissions` parameters are annotated `@l0`, imported from `b.b`. The name is unclear, but from how it is used it is probably a non-null marker. Nothing in the bodies depends on it. They call `recordStatus` with 1 on the denial path and with 2 when `all` is true, and then, except on the storage denial path, call the callback.

The problem is that readers and tools cannot interpret this annotation. I could drop it, but that loses the nullability hint. I could pick JetBrains or javax annotations, but the project already depends on AndroidX, since other classes use `androidx.fragment` and `viewpager2`. So `androidx.annotation.NonNull` is the consistent choice. It is a compile-time and lint-level annotation, so runtime behaviour of the storage, location, camera and audio flows stays the same. I still need to confirm that `androidx.annotation` is on this module's classpath, probably as a transitive dependency. I also want to check how `k_2` declares its own parameters, so the overrides do not raise nullness-mismatch warnings.

The same import appears elsewhere: the bottom and attach popup constructors, the quick-adapter `convert` overrides, the `FragmentStateAdapter` subclass including its `createFragment` return, and the `k_2` callbacks in LocationHelper. All of these should move together, so the old annotation does not linger in a mixed state. I should search the whole project for any remaining `b.b.l0` import. After that I can consider whether anything still needs it.

No dedicated unit test makes sense for an annotation swap. The essential check is that every touched module compiles and lint runs clean, with no unresolved `l0` references. A quick regression pass over the permission flows should confirm that denial still records status 1 and a full grant still records status 2 before `onGranted("")` fires.